On the class permission screen, the four switches (parent group messaging, parent chat, parent sharing, tutor seeing guardians) can mislead teachers. If a teacher taps a switch before the current settings have loaded, the screen sends all four flags to the server, so the switches that have not loaded yet go as off and can overwrite real settings. Also, when the server rejects a change or the request fails, the switch still shows the new position. Wanted: switch taps should have no effect until the real state has loaded, and a rejected change should put the switches back to what the server last confirmed.

Today `onClick` flips the tapped switch's image and boolean at once, then calls `setJurisdiction`. That method builds a request from all four booleans (`isPatriarchColonization`, `isPatriarchChat`, `isPatriarchShare`, `isTutorSeeGuardian`), not only the one that changed. The booleans start as false. So a tap that lands before the load from `getJurisdiction` comes back sends "0" for every switch not yet loaded. `SetJurisdictionAsync.onPostExecute` reads the `code` field and drops it, so a failed or rejected request leaves the UI showing a state the server never accepted.

For the early-tap problem I plan to add an `isLoaded` flag. It is set only at the end of the load handler's success path, after the four flags and images have been set from the response. `onClick` returns early for anything other than `R.id.back` while the flag is false, so the back button still works during loading. I considered sending only the changed field instead, but the request format sends all four, and I would rather not assume the server accepts partial updates. Blocking taps until the true state is known is simpler and keeps the request unchanged. If the load fails, `isLoaded` stays false and the switches stay inert. That beats sending made-up zeros.

For rollback I need a last confirmed state. I will keep `confirmedFlags`, a four-element array, and seed it from the loaded values right where `isLoaded` is set. In `SetJurisdictionAsync.onPreExecute` I copy the current four booleans into `sentFlags`, which is the state being sent. In `onPostExecute` I take `code` equal to "0" as accepted. That success value is my assumption and needs checking against the server contract. On acceptance, `confirmedFlags` becomes `sentFlags`. On a non-"0" code, a null result, or a parse error, I restore `confirmedFlags` through a new `showFlags` helper that sets both the booleans and the four images. Updating both matters, because the next tap reads the booleans to decide which way to flip.

Overlapping requests need some thought. If a user taps two switches quickly, two tasks are in flight. Each snapshots its own `sentFlags`. The second snapshot already includes the first change, because the local flip happens before the request. If the first fails before the second succeeds, the rollback would restore an older confirmed state and hide the second change. I accept that for now, since requests are short and this is still far better than never reverting. Taking a snapshot in `onPreExecute`, not in `onPostExecute`, matters: by completion time the live booleans may already reflect later taps.

I also need to update the comments. The comment in `setJurisdiction` about unloaded switches sending "0" should say that taps are ignored until the load completes. The comment in the `IVPatriarchColonization` case saying the task never reverts should say that it restores the last confirmed state. The existing per-switch image code in the load handler can stay as it is. I only add the snapshot after it.

A test should check these things. Tapping a switch before the load response produces no request and no image change, while back still works. After a load, a tap followed by a response with a non-"0" code, a null result, or invalid JSON returns both the image and the boolean to the loaded value. A "0" response keeps the new state, and a later failure then reverts to that newer state, not to the original load.